When a paging source for the Selte Via list starts partway through, for example on page 2 after a refresh from page 3, it reports no previous page. Scrolling back up then cannot reach the earlier pages. A source that starts mid-list should still link back to the page before it.

Right now `prevKey` is null on page 1. For any other page it is `pageUrls[pageNumber - 1]`, and that only holds a value if this same source loaded the earlier page itself. A fresh source whose first load is `$base?page=2`, as a refresh can produce, has nothing stored under page 1, so `prevKey` comes back null and the list stops loading backward. I don't want to pre-fill the map or change how the refresh key is chosen. Instead I fall back to building the previous url from the current one: I swap the number after `?page=` or `&page=` for `pageNumber - 1`. A stored url still takes priority.

One edge case: if the url has no `page` parameter, the replace does nothing and the fallback returns the same url. How `pageNumber` is derived in that case probably needs a look. The test should build a fresh source, refresh it with `$base?page=2`, and check that `prevKey` equals `$base?page=1`.